The preview monitor screen no longer builds against its view binding, because the image view ids in its layout have been renamed. The activity should use the new ids so it compiles again, while the stop, play and back controls keep working exactly as before.

Right now the activity starts the video view and wires three image views from its binding. Tapping ivStop calls stopPlayback, shows ivPlay and hides ivStop. Tapping ivPlay calls start, hides ivPlay and shows ivStop. Tapping ivBack calls finish. Binding fields are generated from layout ids, so once the ids are renamed these references break. The same kind of rename is happening across the scan and phone list screens, such as tvLight becoming textView or hintText. So I'll point the code at the new names rather than restore the old ids in the layout.

The mapping is the risky part. I read it as imageViewOne for back, imageViewTwo for play and imageViewThree for stop. I still need to confirm that against the layout, because swapping play and stop would compile and then silently invert the toggle. The listener bodies keep the same logic. The initial visibility of the two buttons probably comes from the layout, so that needs a look too.

A test should pin down three things. Tapping stop stops playback, reveals play and hides stop. Tapping play does the reverse. Tapping back closes the activity.